In the guided test screen, tapping an answer checkbox briefly unchecks the box the user just tapped, and it only reappears checked once the server accepts the answer. In the other answer list the tapped box probably never ends up checked at all. The chosen answer should stay checked straight away and every other box should be cleared, so users can see what they selected.

Right now, when a box in subCheckBoxes3 becomes checked, the listener loops over every box in the group and calls setChecked(false) on each, the tapped one included. The tapped box's listener then fires with b false, which sends nothing. The only thing that brings it back is the status "1" branch in the doAnswer response, which calls checkBox.setChecked(true). So the selection disappears while the request is in flight, and it stays gone if the status is anything other than "1". The loop over checkBoxes3 further down has the same clearing, and I don't see a matching re-check there, so that list probably drops the selection for good.

The direct fix is to skip the tapped box in both clearing loops (subCheckBox != checkBox) and leave it checked. With that in place, the re-check on success is redundant, so I'm dropping it and keeping only the non-"1" branch, which still shows getLoadingDialog with the server's data. The model already takes the answer before the reply arrives, so the UI now agrees with the model. One trade-off remains: on a rejected answer the box stays checked while the dialog shows. Unchecking still sends nothing, so clearing the other boxes triggers no extra posts. A test should pin down three things: after a tap only the tapped box is checked, exactly one doAnswer request goes out, and a non-"1" reply shows the dialog without unchecking the box.